On the password-notice screen, the back button and the "set password" button only work if the clicked view is exactly a QMUI image button or a TextView. The click handlers cast the view before acting. If a layout swaps in another view type, for example a plain ImageButton or a custom button, tapping it crashes with a ClassCastException instead of closing the screen or continuing. The handlers should work for any clickable view. The other back/finish listeners in the app have the same fragile casts and should behave the same way.

Both listeners in SetPassNoticeActivity debounce clicks. They check the time since the last accepted click, or let Checkable views through, record the new time, and then cast clickedView. The back listener casts to QMUIAlphaImageButton and calls activity.finish() inside a run block. The confirm listener casts to TextView and, inside run, checks AccountManager.getInstance().isVip(). A VIP user gets SetPassActivity started with activity.context. Anyone else gets activity.showInterstitialAd(). Neither block uses the receiver, so the casts add nothing except a crash when the view type doesn't match.

The fix is to drop the casts and the run wrappers and keep each body as it is. That means activity.finish() in one listener and the VIP/ad branch in the other. I'm not replacing the cast with a safe cast or an instanceof check: that would quietly ignore taps on other view types, which is worse than just acting on them. The debounce logic, including the Checkable bypass, stays the same, so timing doesn't change. The TextView and QMUIAlphaImageButton imports become unused and should go.

The same pattern appears in SetPassActivity, ReSetPassActivity, BackClickListener, and both DebouncedClickListener classes. Some of those have the cast as a standalone statement that exists only to throw. They should be cleaned up together. A test should attach each listener to a plain View and check that one tap finishes the activity, or starts SetPassActivity / shows the ad depending on VIP state, with no exception. It should also check that a second tap inside the interval is still ignored.